The reward/comment view for rich messages still uses the old utility and refresh-layout names: StringUtils and ToastUtils, finishLoad, and the opaque CusCanRefreshLayout.d_2 with its a() method. The shared utilities and the refresh layout are being renamed across the app, so this view must follow or it stops compiling. It should also read clearly: praise loading, first-page comment loading and joining session ids should behave exactly as they do today.

Right now this view loads praises through ContactHelper.getPraiseList and toasts the error with ToastUtils.showShort on failure. It still passes an empty JSONArray to setPraiseItems so the chain goes on to the top comments. On a failed comment load it appends an empty-session RmsgComment with item type 2005 and calls finishLoad(null). On success it calls finishLoad with an anonymous CusCanRefreshLayout.d_2 whose a() parses json's "list" array and returns a count. The id-joining helper trims the trailing comma with StringUtils.removeTrailingComma.

The refresh layout and util classes are being moved to readable names in this same pass. Sibling views already call onFirstPageLoaded with CusCanRefreshLayout.DataLoadCallback and its getCount() method, and they import StringUtil and ToastUtil. So this view has to switch to the same names. I'm keeping it to a pure rename: same arguments, same null-on-failure call, same body inside getCount(). I could wrap the old names in aliases instead, but that would leave two vocabularies in play and keep the cryptic d_2 alive. A mechanical rename is easier to review.

Edge cases stay as they are. Failure still passes null so the layout stops spinning. The praise failure still continues with an empty array. The ids string still drops only the trailing comma. I still need to check that onFirstPageLoaded means the same as finishLoad for load-more pages in this view. The name suggests first page, but the old call sat on every success. A test should cover three things: a failed load leaves the 2005 empty item and ends the refresh, a successful load reports the parsed row count, and the joined ids carry no trailing comma.